When the system ends the shortcut editor while it is in the background and later rebuilds it from its saved state, the screen has to come back as the user left it. That means the shortcut's name, its category and its picture should all still be there. Nothing checks this today. A picture lost or mangled on the way through the saved state would go unnoticed until a user hit it. I want this pinned down so it keeps working. I also want the test file's leftover unused imports cleaned up.

The tests in ShortcutTest already cover adding shortcuts to the hub and opening the editor on the hub's first shortcut through `modify(hub(map))`. They only ever exercise a live editor. None of them covers the case where the editor is torn down and rebuilt from a Bundle. The picture is the fragile part, because it is stored as PNG bytes in the POI's extras and then decoded into the `ImageView`. The editor probably keeps either the POI or the picture in its instance state. Either one has to survive being written out and read back.

If I hand Robolectric's `saveInstanceState` Bundle straight back to the new activity, the same objects travel in memory and nothing is ever marshalled. That would hide exactly the failures I care about, such as a Parcelable that drops the extras or a class-loader problem when it is unparcelled. So I copy the Bundle through a `Parcel`, the way the system does, and read it back with the test class's class loader. I then destroy the old controller and build a fresh one from the same activity class and intent. It gets `create(kept)` followed by `restoreInstanceState(kept)`, and I add it to `opened` so the shared cleanup finishes it.

The test stores a duck shortcut with a solid red picture. It then checks that the rebuilt screen's texts contain both the name and the category "烤鸭". It also checks that the pixel at (30, 30) of the photo's bitmap is still `Color.RED`, which shows the image survived intact and not just that some drawable is present. No production code changes with this, so I expect the editor already handles it and the test guards it from now on. While I'm in the file, I drop the imports it no longer uses: `assertNull`, `GeoPoint` and `NaviMapView`.